The report dialog's pieces (the confirm button, the cancel button, and the body with the reason list, the chosen reason and a details field) currently live in the file that holds the messages screen's lazy list contents. The feed's copy of the dialog uses them too, so they are in the wrong place, and the body is tied to the messages screen's own list of report reasons. I want the dialog pieces kept on their own, shared by both dialogs, with the reasons supplied by the caller. What users see and can do in the report dialog should not change.

Right now this file mixes two unrelated things. One is the lazy list contents for the messages screen: the conversation's messages and the `reasonItems` rows. The other is three composables for the report dialog. `reportConfirm` is a "Report" `TextButton` that calls `onReport.s(reason.value, details.value)`. `reportDismiss` is a "Cancel" `TextButton` wired through `action(onDismiss)`. `reportFields` is a column that holds the reason list capped at `heightIn(max = 240.dp)`, a "Reason: …" line, and an `OutlinedTextField` labelled "Details". Both buttons are enabled only when `!isReporting`. The classes `w52`, `u80` and `f62` call into these, and `w52`'s doc says it serves both the feed's copy of the dialog and the messages screen's. So a dialog shared by two screens lives in one screen's parts file. `reportFields` also reaches straight for `MessageScreensKt.REPORT_REASONS`.

I'm moving the three pieces into their own dialog-parts file instead of leaving them here under better names. I'm giving the fields composable a reasons parameter so it no longer depends on the messages screen's constant. `f62` will pass `MessageScreensKt.REPORT_REASONS` explicitly, which keeps today's reasons. `w52`, `u80` and `f62` switch to the new entry points, and I'll update `w52`'s doc comment to match. The header comment here shrinks to describe only the list contents.

Once the pieces are gone, the imports for `Column`, `heightIn`, `OutlinedTextField`, `TextButton`, `Composable` and `MutableState` have no users, so they go. `currentComposer` stays, and so do `padding` and `dp`, because the remaining list code probably still uses them. That needs a compile check. A test should confirm that in both dialogs the send and cancel buttons are disabled while reporting. It should confirm that send passes the current reason and details, that picking a reason updates the "Reason:" line, and that the reason list keeps its height cap.